The sprite batcher works out sprite corners, layer, texture coordinates and colours in double precision. It then narrows every single value to float as it writes it into the vertex buffer. The GPU only ever gets floats, so the double maths and the dozens of narrowing conversions per sprite buy nothing. They also clutter the hottest loop in rendering. I want the sprite path to work in float from start to finish, so that data goes into the buffer directly with no conversion. Layout, vertex order and visual output must stay the same.

Right now the quad-writing part of the batcher fills `vbo` with absolute puts at `bufferIndex`. It writes four vertices in the order x1, x4, x3, x2 to match the index pattern. Each vertex is nine floats: position x and y, `layer`, a texture coordinate pair from `tr.u1`/`tr.u2` and `tr.v1`/`tr.v2` nudged inward by `corOffset`, and four colour components from `color`. Every one of those values carries an explicit `(float)` cast. That tells me the sources are probably doubles: the corner variables, the layer, the texture region's fields, the correction offset and the colour array.

The casts exist only because the source data is double. The buffer takes floats, and the narrowing happens anyway at the put. So the double precision is thrown away on every vertex, after paying for double arithmetic upstream and a conversion per element. Going to float is a type change to the data feeding the batcher, not a change to this method's logic. The texture region's u/v fields, the colour arrays handed to the batcher and the corner and layer values should all become float. The offset added to the texture coordinates should too.

Once those inputs are float, I can drop the casts and pass the expressions straight to `put`. I prefer this to keeping the casts as harmless no-ops. With no casts, the compiler enforces the types: if any input is still double, `FloatBuffer.put(int, float)` will not accept it, and the build fails at that exact spot. A stray double such as `tr.u1 + corOffset` with one side still double fails to compile instead of quietly widening and narrowing again. I also avoid the halfway option of keeping doubles in the caller and converting once into locals. That still leaves the double maths in place and only moves the clutter.

Precision is the main edge case. The values already end up as float in the buffer, so the final output should match closely. But the intermediate maths now rounds in float: rotation of corners, scaling, and the texture coordinate plus or minus `corOffset`. Results can differ in the last bit or so. For texture coordinates with a tiny inward offset, I need to check that `corOffset` is still large enough to matter in float relative to coordinates near 1.0. If it is too small, it would be absorbed and texture bleeding could return. Large world coordinates also lose precision sooner in float, which matters only if positions grow very large before reaching the batcher.

Other code has to follow. Every caller that builds colours or regions with double literals or double arrays needs updating. Any place that derives `tr.u1` and similar from texture sizes needs float division. The corner computation that produces x1 through y4 probably needs float trig results cast once, rather than each vertex value cast separately. I still need to check the texture region class, the colour helpers and the callers for double-typed APIs that would now fail to compile. The vertex stride and the attribute layout the shader expects stay as they are: nine floats per vertex, four vertices per sprite, and `numSprites` incremented once per quad.

A test should pin the buffer contents for a known sprite. It should check the nine floats per vertex in the x1, x4, x3, x2 order. It should check that the texture coordinates equal the region's edges moved inward by `corOffset`, and that all four colour components are copied into each vertex. One quad should advance `bufferIndex` by exactly thirty-six and `numSprites` by one. A comparison against the values the old double path would produce, within a small float tolerance, would confirm that the visual output is unchanged.